On the self return car check screen, when an order comes back with a dashboard photo already saved, the photo appears but the screen does not treat it as chosen. The existing photo should count as the current certificate image, so the user is not made to upload it again. Separately, the screen's static self-reference should not keep a finished screen alive.

When the order data is bound, a non-empty bean.orderVehicle.dashboardImg is loaded into ivCertificate with ImageLoader.loadWithPlaceholder, and nothing else happens. certificateUrl, which probably feeds the submit or check logic, stays unset. So the image the user sees and the value the screen acts on disagree. The simplest fix is to set certificateUrl to dashboardImg in that same branch. A freshly picked photo probably overwrites it later, which is what we want. The empty-string case stays guarded by the existing TextUtils.isEmpty check. I still need to look at how certificateUrl is read, to confirm a remote URL is accepted there and not only a local file path.

The class also keeps a static activityInstance that is never cleared, so a destroyed activity can leak through it. I'll override onDestroy to null it only if it still points to this instance. That way a newer instance that has already replaced it is left alone. Then I call super.onDestroy(). A test should check two things. First, binding an order that has a dashboard image makes certificateUrl equal that URL. Second, after destroy, activityInstance is null only when it referred to that activity.